Turning on an alarm type on the add-clock screen misbehaves. The membership gate and the type 2 requirement check call session actions rather than asking about the user's state. The toggle should only read VIP status and binding status, leaving the session untouched.

When the button's checkState is not 1, the handler decides whether the user may enable the option by calling SessionManager.userModel.logout(). If that returns false, it shows the addClock_tip0 dialog. For type 2 it takes its result from resetSession(). Both names read as actions, not questions, so a simple toggle probably alters session state as a side effect, and the result it uses likely means something else entirely. I want read-only predicates: isLoggedInVip() for the gate and hasType4Binding() for type 2. The latter matches the binding check the click handler elsewhere now uses before it proceeds. Type 1's permission check and type 3 stay as they are.

The comment above the gate still refers to logout() and needs rewording. I should also look at any other callers of logout() or resetSession() that use them as checks. A test should pin down that a non-VIP user toggling on sees the addClock_tip0 dialog and stays signed in. It should also show that type 2 reflects the binding state without resetting anything.